In the Popup composable, the remembered arrow position state has the opaque name state2. Readers cannot tell what it holds or why AnchoredPopupPositionProvider and PopupContent both receive it. It should have a descriptive name, with no change in behavior.

Popup remembers a mutableStateOf seeded once from bubbleShape.initialArrowPosition and calls it state2. The same value goes into AnchoredPopupPositionProvider, which is remembered and rebuilt whenever anchorOffsetBind, placer, bubbleShape, context or offset changes. It also goes into PopupContent inside WindowPopup. The name says nothing about what it holds. Right next to it is another local called state, which holds the provider, so the two are easy to confuse. I'm renaming it to arrowPositionState, since it holds the arrow position, and updating the comment that says the provider and PopupContent share it.

I'm keeping the provider's name, state, as it is. Renaming it too would widen a change whose only goal is clarity. This is a local rename inside one function, so nothing else in the project needs to change. There is no new behavior for a test to pin down. Existing popup tests, if there are any, should pass unchanged.